The click-binding classes name the parameter passed into each debounced click callback with opaque names. Some use `p0`, others use `v`, and in at least one binding class a stored view field is named after a hex-like id such as `view7f0902ce`. Anyone reading MissionDetailActivity's binding, or the dialogs and activities that follow the same pattern, has to work out what these names mean, and the inconsistency makes the code harder to scan and compare across screens. The callback parameter should carry one descriptive name everywhere, and click behaviour must stay exactly as it is.

In the MissionDetailActivity binding, every clickable view gets a DebouncingOnClickListener. Each one overrides doClick(View p0) and forwards p0 to target.onClick. The existing comment notes that all seven clickable views go to the same target.onClick, which tells them apart by view id. The parameter matters for exactly that reason, because it is the only thing onClick can use to decide which button was pressed. Calling it `p0` says nothing about that role. Some sibling binding classes call the same parameter `v`, which is shorter but just as uninformative. One of them also stores a view in a field named after what looks like a resource id. How these names came about is unclear; what matters is that they are unhelpful.

I will rename the parameter to `clickedView` in every doClick override here and pass it through unchanged. The edits to priceView, hireView, groupListView, boxCreateView, boxRecommendView, boxFocusView and the first listener are all the same. I considered going further and collapsing the repeated anonymous listeners into one shared listener instance. That would change how the class is structured, not just how it reads, and it would set this file apart from the other binding classes. A pure rename keeps every class consistent and carries no risk. The parameter is local to each anonymous class, so nothing can shadow it or collide with it. Fields like priceView and hireView, and the strings passed to findRequiredView, castView and findRequiredViewAsType, stay exactly as they are, because the error messages depend on those strings.

Other files need the same treatment. SelectDateDialog, IntroductionActivity, EditBubbleDialog, SendObjectDialog, ModifyBubbleActivity and ModifyBubble2NextActivity each get `clickedView` in place of `v` or `p0`. In GroupJoinedFragment, the field `view7f0902ce` becomes `loginView`, and every use of it has to follow, which probably includes its unbind method. I still need to check each unbind method that nulls out or detaches these fields, so that no old name is left behind.

The behaviour does not change, so a test should pin that down. The test should click each of the seven views in MissionDetailActivity and check that target.onClick receives that exact view, identified by id. It should also check that a quick double tap still reaches onClick only once, and that after unbind the listeners are detached.